The order notification provider no longer compiles against the notification data model, because the model now exposes its close-button and touch-outside flags under different property names. The provider has to be updated so the build works again and both dialog paths keep their current behaviour.

The provider sets defaults on `data` for every notification type. It sets `buttonText` to `R.string.btnOK` and turns the close button off. On the new-trip path it sets the detail button texts, turns the close button on and enables touch-outside before calling `OrderShowDialogUtils.showOrderDialog`. The writes to `showCloseButton` and `needToTouchOutside` no longer resolve. This probably happens because the model's boolean accessors now follow the `isX`/`setX` style, which Kotlin sees as properties with an `is` prefix. Other callers of the model probably need the same update, and I should search for them.

I'm only changing the names, not the values. The default branch still writes false to the close-button flag. The new-trip branch still writes true to both the close-button flag and the touch-outside flag. I could add extra accessors to the model under the old names, but that would leave two names for the same flag. A useful test builds each notification type and checks that the dialog data carries the same two flags as before.